Several small callback and log-supplier classes name their locals with placeholder names like str, str2 and i. In the avatar path handler this hides that the value is a photo path. The locals should say what they hold, so the code reads plainly, with no change in behaviour.

TextInputHandler.invoke casts its argument to a String held in a local named str. It passes that value to an AvatarPathLogSupplier of kind 0 for logging, then to setPhotoPath, and calls loadAvatar only when it is non-null and non-empty. Nothing in the name tells a reader that the value is the avatar photo path. I rename it to path and leave the order alone: the log comes before setPhotoPath, and the null-or-empty guard stays. Those two behaviours are what the existing comments describe, so they have to hold.

The same kind of rename belongs in the sibling suppliers: text and prefix in AvatarPathLogSupplier, value and prefix in CountLogSupplier, token in TokenMessageSupplier, and text in TextToStringLambda. I rename rather than restructure because only the names are the problem. This is a pure rename, so a test only needs to confirm that null and empty paths are still logged and still stored, and that only a non-empty path triggers loadAvatar.